When an in-app upgrade check (from Settings, About, or notice screens) finds a forced newer version, the app forgets it. On the next launch the user is not prompted to upgrade. The check's result should persist across logout so the next start offers the upgrade.

Today the command-20 upgrade response is parsed in several places: SettingActivity, AboutActivity, NoticeInfoActivity, SendNoticeInfoActivity and NoticeListAdapter. Each uses it only to show a toast or open the update page, then drops it. The startup and base screens that decide whether to prompt for an upgrade probably read the version, upgrade type and download URL from the no-clear preferences. Those values only get refreshed by some other path, so a forced version seen mid-session never reaches them. I'll add one writer on NoClearPreHelper. It stores strAppVer, sUpgradeType and strDownUrl under fixed keys, and every check site calls it.

A single helper keeps the keys in one place, which is better than each caller writing its own. The store belongs in this class because the values must survive logout. I'll store whenever the response is non-null, even when type 2 or an empty URL means "no update", so a stale forced flag gets overwritten. In SettingActivity that means returning early on null before storing. The adapter has no field for the helper, so it needs a fresh instance built from its context. The test should seed a forced 9.9 version, run the settings check, relaunch, and expect UpgradeActivity to appear.